FragmentListPagerAdapter2 extends a base class with an unclear name, XfLGMw.RJJk.BaqcOf.GXCWlbn_2, and overrides methods called TdGeX and zKp. It should be written against AndroidX's FragmentPagerAdapter and its familiar getItem and getCount contract, so that it matches the sibling adapters and is readable and maintainable.

The adapter wraps a caller-owned ArrayList<T> named fragments. TdGeX(position) casts the element at that position to Fragment, and zKp() returns the list size. These are plainly the getItem and getCount roles of a pager adapter. The Kotlin adapters in app.history are moving from GXCWlbn_2 to FragmentPagerAdapter and from zgY to FragmentStatePagerAdapter, with the same method renames, so I follow that mapping here. I name the superclass fully qualified in the extends clause rather than adding an import, which keeps the change small. The constructor's super call probably passes a FragmentManager and a behaviour flag. That still needs a look to confirm it fits FragmentPagerAdapter's constructor.

The behaviour should stay the same. The unchecked cast still throws ClassCastException for a non-Fragment element. The list is read live, so caller edits show up on the next getItem or getCount call. A test should check three things: getCount tracks the list size after the caller changes it, getItem returns the same Fragment instance at each position, and a non-Fragment element throws.